After the driver enters a price and leaves the price screen, a 3000 ms price poll is still pending. It can fire later and act on a screen that is already gone, for example by opening the next screen. Once the driver leaves, that poll should stop. Reopening the screen should start polling again.

Today the method that starts price monitoring creates a fresh local Handler on every call and posts a one-shot runnable delayed by WAIT_PRICE_VALIDATED, which is 3000 ms. Polling repeats only because processFinish calls that method again while the ride is still PRICE_INFORMED. Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. If the driver backs out and the activity is destroyed, the runnable still runs. It likely queries the ride and may move to the next screen from a dead activity.

My fix is to make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending post on that handler, so I don't have to track individual runnables. Cancelling in onPause would also stop polling while another screen merely covers this one, which is more than I want. Reopening the screen builds a new activity with its own handler, so polling starts fresh there. A test should enter a price, wait for PRICE_INFORMED, then back out and destroy the screen. It should then validate the price on the backend and idle past 3 seconds. The checks are that the situation is PRICE_VALIDATED and that no activity was started.